Children with margins in this flow layout come out wrong. Measuring ignores the margins, while layout adds them, so line breaks and the measured height can disagree with where children actually land. Each child is also stretched over its own margin area instead of sitting inside it. Margins should take up space on both passes and leave visible gaps around each child.

Right now onMeasure uses each child's bare getMeasuredWidth and getMeasuredHeight to decide where rows wrap and how tall the layout is. onLayout, according to its own comment, widens each child's box by its margins. The two passes can therefore wrap at different children. Measure may fit a child on a row that layout pushes to the next one, and the reported height comes out smaller than what layout fills. On top of that, onLayout passes the full margin-widened box to view.layout, so the margin only moves later siblings along and never insets the child itself.

I'll read the child's LayoutParams in onMeasure and add leftMargin, rightMargin, topMargin and bottomMargin into childWidth and childHeight. That way both passes track the same boxes and stop at the same row. In onLayout I'll keep the widened box for advancing childLeft but place the view inset by each margin. Then its frame is its measured size and the margins show as gaps. The cast to LayoutParams depends on this class producing its own margin-aware params. I still need to check the generateLayoutParams overrides. I'm leaving measureChild as it is. A test should give children uneven margins and check three things: the children are inset by those margins, measure and layout wrap at the same child, and the measured height includes the vertical margins.